When cropping is enabled in the album picker and the camera picker, the crop output size does not match the requested aspect. With ratio 1.5 the crop frame is 1:1.5, but the saved image comes out 2000 x 1500, so it is distorted. The output should keep the crop aspect, for example 2000 x 3000 at ratio 1.5.

Both pickers build their options with crop(havingCrop, 1, ratio, 2000, (int)(1000*ratio)). The aspect is 1 wide to ratio tall, and the output width is fixed at 2000. The output height, though, is computed from 1000 instead of from the width. So at ratio 1.5 the output is 2000 x 1500, which is 4:3 and not 1:1.5. The picker probably stretches the chosen region to fit, and the result looks squashed. The doc comment on selectSinglePhotoFromAlbum repeats the wrong 2000 x 1500 figure.

I'll derive the height from the same 2000 as the width, giving (int)(2000*ratio), and fix it in both the album builder and the camera builder. I'll also correct the comment to 2000 x 3000. I could instead shrink the width to 1000 to keep the 1000 base, but that halves the resolution, so I'm keeping 2000 wide. For ratios that don't give an integer, the int cast truncates by under a pixel, which is fine. A large ratio gives a tall output and more memory use, which is worth keeping in mind. A test should check that at ratio 1.5 the output is 2000 x 3000, and that width divided by height equals 1/ratio on both paths.